The MQTT device model properties, such as those on SensorReceive, use capitalised names like AlarmStatus and OnLineState. That breaks Kotlin naming convention and reads oddly at call sites. The properties should follow lower camel case, and the gateway's JSON must still parse into them exactly as it does now.

Right now SensorReceive declares AlarmStatus, BatteryPercentage, Alarm, MotionAlarmState, SmokeSensorState, WaterSensorState and OnLineState with capital letters. Gson fills them by matching the JSON keys, which probably explains the casing. If I only rename the properties to lower camel case, Gson stops matching the keys, and every sensor value is left null without any error. So each renamed property gets @SerializedName carrying the old key, which keeps the wire format the same. I am not switching the whole Gson instance to a field naming policy, because id is lower case while the other keys start upper case, and one global rule would get that mix wrong.

The same treatment probably applies to the sibling models in this package, and every caller that reads or writes the old names must be updated too. A test should parse a sample sensor report and check that each lower-case property gets its value. It should also check that a key missing from the report leaves its property null.